The comments in the my-circles entry test still name internal work-item numbers ("Job 46", "job 47"). Those labels mean nothing to anyone reading the test later and will go stale. The class doc and inline comment should describe the behaviour being tested and nothing else.

MineCircleEntryTest's class Javadoc opens with "Job 46," and the inline comment before the seeded-circle step opens with "job 47:". The rest of each sentence already describes the behaviour: the title bar opens my circles, a listed circle opens its home, my topic is deleted from My topics, and the seeded topic shows its text. The job numbers are tracking labels, not documentation. The fix is to drop the prefixes and keep the descriptive wording, rather than rewriting or expanding the comments.

This touches comments only. Assertions, the tap on circle "8001" in R.id.rec_self, and the follow to CircleHomeActivity stay exactly as they are, so the test's behaviour doesn't change and it needs no new test. Only this test file is changing, though other files in the project probably carry the same job-number labels. That still needs checking, so the cleanup is consistent across the project.